The category chips in the hair menu filter and the Kirei coupon filter are labelled and restyled in two different ways, so chips that should look and behave alike can drift apart. Both screens should label chips from the category model itself and share one consistent chip styling.

Today HairMenuCategoryViewModel builds each chip with itemViewFactory(i, category.displayName). After deciding each chip's isEnabled from searchMenuByCategories.containsKey(newCategories), it restyles the text with textChip.refreshChipState(). KireiCouponCategoryViewModel labels its chips with the displayName() extension imported from the application extension package. It restyles them with textChip.updateSelectedStyle(), both after a click toggles isSelected and in setSelectedCategories. Two styling helpers for the same ViewChipBinding text means a fix to one screen's look can miss the other. The separate extension also keeps label logic outside the models.

I will route both view models through one shared chip-style function that takes the text chip. The hair chips will take their label from category.name, and the coupon chips from the model's displayName property, so the extension import goes away. Other callers of the old helpers and of the extension still need a look before those can be retired. On the hair screen the shared style runs after isEnabled is set, so it should probably read the chip's current enabled and selected state. Tests should check that a selected chip that becomes disabled gets the disabled look, that toggling a coupon chip switches it between selected and unselected styling, and that chip labels match the model.